The in-feed and 320×180 ad views each repeat the same start-up code: pick a width, derive a height from an aspect ratio, fit a layout, build the end card view and start the controller. Centralise this logic so each format only states its aspect ratio and both behave identically.

Today, when the ad loads, `handleAdLoaded` in each view works out a width. It uses the view's own width if that is above zero, or the screen width before the first layout pass. It then computes a height: from the ad's own size for the in-feed view, and from 320:180 for the other. It calls `LayoutInfo.fit`, builds an `EndCardView` with the view as container, and calls `start2`. Only the aspect ratio differs. I move this into `AdController2`, which already holds `environment` and calls `start2`. The new method takes the aspect width and height, and each view passes either the ad size or 320, 180. This is simpler than a shared static helper because the controller already owns everything needed.

I must check that the controller's `container` field really is the view that `handleAdLoaded` receives. Otherwise the width fallback and the `EndCardView` parent change. The integer arithmetic keeps its order, width times height divided by width, so rounding stays the same. A zero aspect width fails just as before. Tests should check that both formats produce the same `LayoutInfo` as before, both with a zero view width and after layout.